When a listing's detail screen (the "detail_gen" job in Mother_MultiFrgm) is recreated, as after a screen rotation, the app should not crash. Today the picture slide-show fragment inside that screen only takes its data through a two-argument constructor. The system cannot rebuild it with that on its own. After recreation, the slide show should come back showing the same listing pictures it showed before. The rotated screen then stays usable, and the user keeps the pictures without reloading the listing.

Iss_Home_Fragment holds its job_cate and its JSONObject jo only in fields, and those fields are set by the constructor that takes them. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So recreation probably fails while instantiating the fragment. Even if it were rebuilt, jo would be null and onCreateView would have nothing to build the slides from.

I plan to add an empty public constructor. The existing constructor will also store job_cate and jo in the arguments Bundle, with jo kept as its toString() since a Bundle can't hold a JSONObject directly. In onCreateView, when jo is null, I read both values back and parse the string into a JSONObject again. A parse failure only prints the stack trace and leaves jo null. I am not saving them in onSaveInstanceState because arguments already survive recreation, and callers keep using the two-argument constructor unchanged. Whether other fragments in this screen have the same constructor problem still needs a look.

The test, in F_More_01_AnyTest, builds Mother_MultiFrgm with a "detail_gen" intent and a VOComm for a listing, waits until F_More_01_Any has its J4Rst, and then recreates the controller. It finds the "home_fragment" by tag, walks down first children to the ViewPager, and asserts the adapter holds 2 pages. The count of 2 has to match the pictures the test server returns for that listing. That checks both that nothing crashes and that the restored slide show has real data.